MainActivity builds a count's CSV file in two places: once when sharing the selected counts and once when emailing a single count. Each place repeats the same long call with the same arguments. If the export arguments ever change, such as the cost flag or a new field, one path could be updated and the other missed. The duplicate should be merged so both paths produce identical files, with no change in behaviour.

Today the share loop over `selected` and `email(CountHeader)` each call `Utils.exportCSV` directly. Both pass `this`, the doc number, the detail list, the inspector, the location and `app.isUseCost()` from the same `CountHeader`. The email path then renames the returned `File` into `Download/<docNum>`, because `PopUpEmailActivity` expects it there. The argument list is identical in both places, so it is pure duplication and an easy place for the two exports to drift apart.

I'll add a small private helper in MainActivity that takes a `CountHeader` and returns the `File` from `Utils.exportCSV`. The share loop will wrap its result in `Uri.fromFile`, and `email` will chain `renameTo` onto it. I'm not changing `Utils.exportCSV` itself, since other callers may rely on its wide signature and that would need checking. I'm keeping `app.isUseCost()` read at call time, so the export still follows the current setting. The rename's boolean result is still ignored, as it was before. I'm leaving that alone here. A test should confirm that sharing and emailing produce identical CSV contents for the same count, with and without cost enabled.